The download coroutine that saves a ringtone into the Download folder still reports through the old player object's status holder. Screens now observe the repository's state, so nothing watching the repository learns when a download finishes or fails. The coroutine should take the repository as its owner and post its result there: 2 once the file is fully written and closed, 0 on an I/O failure. The related coroutines, listeners and continuations that move to the repository with it should keep working, so the ringtone list's download progress stays correct.

Today DownloadRingtoneCoroutine holds a RingtonePlayer owner and reports through its status field, an f1_2 holder written with j(). On success it writes the response body, from source if present or the raw bytes otherwise, then flushes and closes the stream. Only after that does it post 2 and return TRUE. An IOException posts 0, prints the stack trace and returns Unit. The sibling pieces, such as MediaScanListener, PlayerStateListener, SelectRingtoneCoroutine and the step continuations, are all being moved onto RingtoneRepository. That leaves this class as a holdout still tied to the old owner type.

I will change the owner field and constructor parameter to RingtoneRepository. The status writes will go through getPageCounter(), a MutableStateFlow set with setValue. MediaScanListener uses the same flow for its status 6, and SetPhaseEffect uses it too, so observers see one stream rather than a separate holder on another object. I could reach into a concrete implementation's field, as the effects did with RingtoneRepositoryImpl, but the other files drop that cast in favour of the repository's getters, so I follow that approach. The dk.f1_2 import goes away. I will also give Function2 explicit Object type arguments to match the other lambdas.

The ordering has to stay as it is: 2 is set only after flush and close, and 0 goes out in the catch before the stack trace is printed. The two return values also stay distinct, TRUE on success and Unit on failure, since callers may rely on that. The constructor parameter order does not change, so call sites only need their owner type updated, and that still needs a check wherever the coroutine is built. A test should run a successful download and check that the page counter reads 2 and the file exists with the expected bytes. A second test should make the write throw an IOException and check that the counter reads 0 and the result is Unit.